Several simple performers (messaging, search, maps, translate, news, corona) each carry the same four empty overrides: a null recommendation item and no-op activity-result, permission-result and speech-finish handlers. This boilerplate is copied into every performer that only fires an intent or opens a link. Adding a new simple performer means pasting it again. These performers should hold only their perform logic, with behaviour unchanged.

Today MessagePerformer extends MainPerformer. Its perform method builds an ACTION_SENDTO intent for the contact's number with the sms_body extra and hands it to startActivityAndReport. Below that it overrides generateRecommendationChatItem to return null and leaves onActivityResult, onRequestPermissionsResult and onSpeechFinish empty. The search, maps, translate, news and corona performers carry the same block. They have it only because MainPerformer declares those methods, probably as abstract, so every subclass has to spell them out. I could give MainPerformer default no-op bodies instead. That would quietly let performers that really need these callbacks forget to implement them. So I'd rather put an intermediate BasicPerformer in the base package. It keeps the same constructor signature, supplies the null and no-op defaults once, and these simple performers extend it.

For this file the job is to switch the superclass and import, delete the four overrides and drop the now-unused RecommendationChatItem import. The Intent and Uri imports stay because perform still uses them. BasicPerformer itself has to be written, and other performers still need a look to see whether they fit. A test should check that the message intent, the missing-contact failure and the reporting behave exactly as before, and that the recommendation item is still null.